The Unity activity has no place for a banner ad. The game view fills the whole content area, so an ad has no room, and the ad setup has no application context and no view hierarchy it can rely on. We want a banner shown alongside the game view. It must be in place when the activity is created, and it must be torn down when that activity goes away.

Right now onCreate sets gActivity and gContentView to this activity and to mUnityPlayer. It then builds the LifecycleBuffer around the actors' agent and forwards onCreate. mUnityPlayer is already attached under a parent, so I can't simply add an ad beside it. I detach it from its current parent, hand it to ADFBannerAdView.encloseForBannerPlacement, and set the returned frame as the content view. The order matters. The frame has to exist before ADFBannerAdView.onCreate runs, because the ad init needs it. All of this happens before the buffer forwards onCreate, so actors reading gContentView still get the game view. I also fill gApplicationContext here, since the Lifecycle holder now has that field and the ad code probably wants a context that outlives the activity.

I'm not making the banner a LifecycleActor. The buffer holds callbacks until preconditionMet(), and that would delay the banner's onCreate past the point where the frame must be set up. On destroy, I call ADFBannerAdView.onDestroy only when gActivity is still this instance, matching the existing reset. A newer activity that already took over then keeps its banner. A test should check that the content view is the enclosing frame containing mUnityPlayer, and that an old instance's destroy leaves a newer instance's state alone.